Single-element lists are built through several different helpers across the codebase: an unclear `Tb.n_2.l0` call in some places and `singletonListOf` in others. The goal is to build them all the same way, with the standard library, so the code reads consistently and is easier to follow.

In this compose lambda, the second argument to `Tb.C_2.p` is a one-item list holding the resource id 2131886560, and it is built with `Tb.n_2.l0`. That name says nothing about what it does. Elsewhere the same kind of one-element list goes to `logEvent` through `singletonListOf` in the notification handler or through `Tb.n_2.l0` in the speech lambda, and to `Tb.m_2.c1` through `Tb.n_2.l0` in the dispatcher lambda. I'm replacing each of these with Kotlin's `listOf` with a single argument. It is the obvious choice because it needs no import and every reader knows it. This also lets the notification handler drop its `app.ui.common.singletonListOf` import.

The one thing to check is whether `Tb.C_2.p` or any `logEvent` consumer relies on the exact list type returned by `l0`, for example by casting to a mutable list. If they only read the list, behaviour is unchanged. A useful test would confirm that the model selector still receives a one-item list containing that resource id.